ProtoConfigMessage still sits on our in-house lite-message base class, its builder plumbing and our own schema descriptor type. The rest of the package is moving onto the standard protobuf lite runtime, and this message no longer fits alongside those classes. It should behave as a normal generated lite message: register its default instance and answer the runtime's dispatch calls the same way it does today.

Today the class extends LiteMessage. It registers its default through LiteMessage.registerDefault and overrides invokeMethod(LiteMessage, int), which subtracts one from the int to get a zero-based operation index. Index 0 returns byte 1. One branch returns a SchemaInfo built from DEFAULT_INSTANCE, an empty string and an object array of five empty strings. Another returns a new ProtoConfigMessageBuilder(null). Related classes such as DefaultProtoMessage are moving to GeneratedMessageLite.Builder. That means this message has to extend GeneratedMessageLite and implement its abstract dynamicMethod(MethodToInvoke, Object, Object), or the runtime won't accept it.

I'll switch the base class and call the inherited registerDefaultInstance. The branching body stays as it is, and the index now comes from message.ordinal(). That holds only if the MethodToInvoke ordinal order matches the old n - 1 numbering; I still need to check that, especially which constant maps to 0. The two extra arguments go unused. SchemaInfo becomes StructureInfo from app.support with the same arguments. Probably it needs to be something the runtime can consume, so that import has to resolve. ProtoConfigMessageBuilder likely needs the same base-class move that DefaultProtoMessage gets. A test should check that each MethodToInvoke value returns the expected kind of object, and that a builder round-trip yields the default instance.